The featured-players list shows stale data while scrolling. When a row is reused for another player, it can keep the previous player's level number, arena image or player icon, even when the new player has no level, a low arena id or no icon. A row whose player had no clan also keeps its clan name and badge hidden for every later player shown in it, even players who do have a clan. Each row should show only its own player's data, with missing values shown empty or hidden, so the list stays correct however far it is scrolled.

In the featured-players adapter, the bind method sets each view's content only on the "has data" branch. The level text is set when getExpLevel() is above 0 and left alone otherwise. The arena image is made visible for a nonzero getArena_id(), but Picasso loads into it only for ids above 54000011. Ids from 1 to 54000011 leave whatever drawable the holder already had. The icon block also has no else. The clan name view and the badge view are set to GONE when the name is empty or the badge id is not above 0, and nothing makes them visible again. Because RecyclerView reuses holders, all of these leak from one player to the next.

The fix is to make every branch set its view's state fully. When there is no value, the level text becomes empty. When there is no arena image or icon, I cancel any pending Picasso request on that ImageView and clear its drawable. The cancel matters: without it, an earlier load still in flight could finish and paint the old player's image after I clear it. For the clan name and badge, the "has data" branches set VISIBLE. I could reset everything at the top of onBindViewHolder instead. Pairing each state with its own branch keeps the existing structure, and the top-players adapter gets the same treatment, so the two stay alike. The clan name is still assumed non-null, as the existing comment warns. I leave that as it is.

A test should bind one holder twice: first a player with a level, a high arena id, an icon and a clan, then a player with level 0, a low nonzero arena id, no icon and an empty clan name. After that, the reverse order. Each time, check the level text, the drawables, the visibility of the clan views, and that no late image load changes the rebound row.